The log tag constants in our fragment classes have inconsistent numbered names: TAG4 in ContributionDailyFragment, and TAG2, TAG3, TAG5 and TAG7 elsewhere. The suffixes mean nothing and make the code harder to read and search. Each fragment should use a plain TAG constant for its logging. The tag strings and the log output should stay exactly as they are.

ContributionDailyFragment declares a private static final String TAG4 holding "DailyRankFragment2". It passes it to Logger3.error in onLoadMore and twice in the RoomRankRequest onSuccess callback. The number is unclear. It is private to the class, so it cannot clash with anything, and it only makes the tag harder to grep. The same thing happens in ContributionWeeklyFragment (TAG5), ConsumRecordFragment (TAG3), CoinOrderHistoryFragment (TAG2) and UserMsgFragment (TAG7). I'm renaming every one of them to TAG in the same pass so the fragments stay consistent.

This is a pure rename. The string values stay the same, so anyone filtering logcat by "DailyRankFragment2" or the other names sees no difference. I rename the field in place rather than pulling a shared tag up into BaseFragment, because each class keeps its own distinct string. One thing still needs a check: whether BaseFragment already declares an accessible TAG that the new private field would hide. The compiler catches any missed reference. No behaviour changes, so a build is enough and no new test is needed.